Several local variables and parameters in the JavaScript bridge class carry names that say nothing about their role. These include a Hungarian-style `mWebActivity`, a generic `string` for the stored target URL, and `num` for the value saved as TEMP1. Anyone reading the bridge has to trace each value back to learn what it holds. The names should describe their contents, matching the cleanup in the related listener and task classes, with no change in behaviour.

In `getString` the bridge copies `activity` into a local called `mWebActivity`. It uses that local to build the `tv_`-prefixed resource lookup, and only for names containing "Premium" or "qr". `loadTargetUrl` reads `target_url` from prefs into a local called `string` and queues the `WebViewTask` only when that value is non-empty. `saveTemp1` takes an `Integer num` and stores it under TEMP1, but only while the home site is showing. None of these names says what the value is, and the `m` prefix suggests a field where there is only a local.

The plan is a pure rename: `webActivity`, `targetUrl`, and `value`. I am keeping the local alias in `getString` rather than reading `activity` directly. That keeps the change strictly about names and leaves the structure alone. `saveTemp1` is annotated `@JavascriptInterface`. Page scripts call it by method name and position, not by parameter name, so renaming `num` is harmless.

The task that `loadTargetUrl` queues reads `target_url` a second time when it runs. I am giving that local the same `targetUrl` name so the two places read alike. The listener classes get the same treatment for their `i` constructor parameters and generic locals. Nothing observable changes, and the only edge cases are the existing ones. The empty-URL guard and the empty-string fallback in `getString` stay as they are. An existing test, if any, should still pass unchanged: `loadTargetUrl` loads only a non-empty URL, and `saveTemp1` writes TEMP1 only on the home site.